WallpaperLoadTask, the background runnable that loads category ids for a WallpaperActivity, also carries an unrelated ad-SDK dispatch path and hands its result to a list-update runnable that is being retired. It should only handle the wallpaper-list load and hand the ids to the wallpaper list update. That keeps the wallpaper code free of ad-library dependencies.

Right now run() switches on type. Case 0 reads WallpaperActivity.state into an unused local and casts target to WallpaperActivity. It then sleeps 1000 ms and fetches getCategoryIds(activity.position), and it posts a ListUpdateRunnable through activity.mainHandler. Every other type casts target to y3_2 and calls y3_2.m, which ties this class to com.applovin.impl for behaviour that has nothing to do with wallpapers. I'm dropping the default branch and the import, along with the dead state read. The same cleanup is happening in WallpaperPickListener and WallpaperCloseListener. The unused read is probably the only thing tying those classes to that static, but I still need to check that nothing else depends on it. Case 0 will post a DeferredUpdate with kind 0 instead, since that is the wallpaper-list runnable being kept.

A non-zero type then does nothing instead of failing on the cast. Any caller that still builds this task with another type needs a look. mainHandler and position are Kotlin properties, so they need @JvmField to be read as fields from Java. A test should check that type 0 posts a kind-0 update carrying the category list for the activity's position.